The test for the day's schedule screen (TodayPbActivity) checks the schedule rows and the shift filter, but it never exercises the attendance-group picker. Choosing a group again from its dialog should close the dialog and show that group's name in the header. This path has no coverage, and when the `shows` helper times out, the failure says nothing about what the screen actually displayed.

Today the test opens TodayPbActivity, waits until the list holds two rows, and checks that 李前台 07:00-15:00 and 王阿姨 15:00-23:00 are there. It then goes straight to the shift filter through tv_bc. I want to add a step between the two that clicks tv_kqz, takes the latest dialog from ShadowDialog, and picks "全店考勤组" in its bc_recyclerview. It then presses btn_right and asserts that the dialog is no longer showing and that tv_kqz reads "全店考勤组". Picking the group that is probably already selected checks that reconfirming neither breaks the header nor leaves the dialog open. I put this before the shift filter so that the filter assertions still run against the same schedule. Whether re-choosing the group reloads the list still needs a look.

The `shows` helper only reports which texts it waited for. When App.waitUntil throws an AssertionError, I catch it, print the current App.texts(activity) with a "DBG" prefix, and rethrow it, so a failure shows what was on screen. This is a temporary diagnostic, and the test behaves the same when it passes.